The form fragments override the row-binding hook of the list adapters under different names: convertItem, bindItem and setData. The form pages should all use one consistent binding method name. That makes the adapters easier to maintain, and a mismatched override gets caught instead of silently breaking row binding.

In this fragment the anonymous CommonDataBindingAdapter for GasFixDetailVo rows overrides convertItem and calls super.convertItem before filling in the row number and other views. Other fragments override bindItem or setData for the same job. The adapter base classes are probably being unified on a single hook, onBindItem. If that happens, a subclass that keeps an old name either fails to compile or never gets called. The rename here has to follow that base-class change. Keeping an alias for the old name would hide stale overrides, so I am not keeping one.

The body stays as it is. Only the method name and the super call change to onBindItem. The super call still matters, because the base probably does the data-binding work before the per-row tweaks. I still need to check that CommonDataBindingAdapter's onBindItem has the same signature (View, item, position). A test should show that rows still show their 1-based numbers after binding.